FileUtils leaks file handles and misreports results. Saving a bitmap or building a zip can leave streams open when writing fails. Every file added to an archive opens an input stream that is never closed. The stream-copy helper closes its input only if the output was opened. Recursive delete returns true even when something inside a nested folder could not be removed. It can also throw when pointed at a plain file without keeping the root. I want every stream closed on every path, and delete to report failures from any depth, without changing what the methods write or return on success.

deleteFile has three branches. A plain file is deleted when isSaveRootFolder is set. A folder is deleted when it is empty and isSaveRootFolder is set. Otherwise the method walks the children. The second branch tests file.listFiles().length before it looks at isSaveRootFolder. For a plain file listFiles() returns null, so calling with a regular file and isSaveRootFolder false throws a NullPointerException before the second branch checks the flag. Testing the flag first fixes that case through short-circuiting, with no new null checks. The walk has a quieter problem. Empty child folders and plain files set isDel to false when their delete fails. Non-empty child folders go through the recursive deleteFile call, and its boolean result is thrown away. The comment even says only this level counts. I want a failure at any depth to turn the top-level result false, so I use the recursive return value and rewrite the comment to match.

The bitmap save wraps the output in a BufferedOutputStream and closes it only after compress and flush succeed. If flush throws, the descriptor stays open until the object is collected. Closing bos in a finally fixes this, and closing bos closes the underlying FileOutputStream too. Output stays JPEG at quality 90, and an IOException still goes to the existing catch, so the method still returns null on failure. An error in close can replace an error in flush, but both end in that same catch, so callers see no difference.

The zip entry point has the same shape. If zipMachineFiles throws, the ZipOutputStream is never closed. I move the work into a try and close in a finally. Exceptions still reach the caller, as the comment promises. One catch: if the failure happens before any entry is written, close() will probably try to finish an empty archive, and that can throw its own exception and hide the first one. It is still better than leaking the handle. I'll note it and not build suppression logic.

Inside zipMachineFiles, each file opens a FileInputStream that is never closed, even on success. For a large folder that can use up descriptors. I close it in a finally around putNextEntry, the copy loop and closeEntry. The 4096-byte buffer and the entry naming stay as they are.

In the stream-copy finally block, is.close() sits inside the fos != null check. If opening the output fails, the input stays open, even though the comment says both streams are closed. I give each close its own try/catch, so is is always closed and a failure closing one does not stop the other. is is probably a method parameter and not null here, but callers should be checked to confirm. The caller-facing rule that is must not be reused now holds on every path.

Tests should cover the following. Deleting a plain file with isSaveRootFolder false does not throw. A nested folder holding an undeletable file makes deleteFile return false. Zipping a folder still gives the same entries and size. Forcing a read or write error in each method leaves no stream open, which can be checked with a stream wrapper that records close(). For the copy helper, a bad output path should still close the input.